The router that draws the editor's tool chips still checks the selected tool against the old eraser enum in app.editor.modes. The brush kinds now live in a shared type in the brushes package. The Rubber, MagicStick and MagicPen chips should keep showing the same icons and labels after the switch, and the code should compile against the shared type.

ComposeContentRouter casts this.target to EraserType and compares it by identity with EraserType.Rubber, MagicStick and MagicPen. Each match opens a composer group, draws an icon with a string label through S0_2.a or S0_2.b, and closes the group. Any other value renders nothing but still opens and closes a group, so the group structure stays balanced. The brush kinds are moving to brushes.BrushShape. Once target holds a BrushShape, the cast to EraserType would probably fail at runtime, or the code would stop compiling if EraserType goes away. So I change the import, the cast and the three constant comparisons to BrushShape. The group keys, resource ids and call arguments stay exactly as they are. I keep the identity checks rather than switching to a when or ordinal lookup, because enum constants compare by identity and each branch keeps its own group key.

I still need to check that BrushShape declares Rubber, MagicStick and MagicPen under those exact names. I also need to find every other place that builds the target for this router, so that none of them still passes an EraserType. A test should show each of the three shapes with its own label in the editor screen. It should also confirm that any other shape renders nothing without unbalancing the composition.